The emoji/sticker screen of the media editor does not behave correctly. Tapping a downloaded GIF should add it to the image as a sticker, and tapping the placeholder should open the online GIF search. The backspace, cancel and screen-setup actions should leave the stickers in a consistent state.

StickerListener sends three actions to editorController.getStickerEditor(). onEmojiBackspaceClick calls backspace(). onCancelClicked calls unselectAll() before super.onCancelClicked(). Setup calls initStickers() right after setupEmojiView(). I think these map to the wrong sticker editor operations. Backspace should clear the current sticker input. Cancel should reset the selection, not just unselect. When the screen opens, no sticker should be left selected. I plan to switch the calls to clear(), resetSelection() and unselectAll(), in that order. I'll keep the StickerEditor API as it is and not rename methods there, so other callers are not affected. I still need to confirm that each of those methods does what its name suggests. The comment about initialising after the emoji view gets its listeners now reads a little loosely, and I'll consider rewording it.

The layout constants also need an editor_emoji_fragment entry, probably for inflating this screen. A Robolectric test should pin down the behaviour. It uses a FragmentActivity host that provides a MediaEditorBase with an ImageStickerList and a StickerView, and writes a small GIF into the gifs directory with ffmpeg. It should check that tapping the GIF adds a sticker and that tapping the placeholder starts OnlineGifsActivity.